In the conversations list, a row whose conversation has no post image sometimes shows a picture belonging to a different conversation, especially after scrolling. Recycled rows keep the previous thumbnail, and a slow image load from earlier can land in a row that now shows something else. Rows without an image should show no picture, so users don't link a conversation to the wrong post.

In onBindViewHolder, Picasso loads the post image into conversationPostImageView, resized to 92 by 92 and center-cropped, but only inside an if branch, probably taken when the conversation has an image to load. There is no else. Because RecyclerView reuses holders, a holder that last showed a conversation with an image keeps that drawable when rebound to one without. Worse, a request started during an earlier bind may still be in flight and will finish into this view later. The read-state alpha handling already guards against recycling by resetting in both branches, and the image needs the same care. So in the else branch I call Picasso.get().cancelRequest on the image view and then set its drawable to null. Cancelling alone leaves the stale bitmap, and clearing alone can be overwritten by a late request, so I need both. I could use a placeholder instead, but an empty view is the simplest honest state.

I also move the constraintLayout click listener up, next to the text bindings, so all the row setup sits together before the longer image and state code. It still reads getAdapterPosition() at click time, so behavior is the same. A test should bind a holder with an image, rebind it to a conversation without one, and check the view is empty.